The SDK version checks in MediaScanDetailFragment compare Build.VERSION.SDK_INT against bare numbers like 16. A related storage-size check in MagazineBaseFragment uses 18 the same way. Readers have to remember which Android release each number means, and lint tools flag such checks. The version gates should read as named Android releases. Behaviour must stay exactly the same, and the style should be consistent across fragments.

In MediaScanDetailFragment, two branches show a StyleableToast with the "no website available" message. Both are guarded by `Build.VERSION.SDK_INT >= 16`, and each falls back to something else in its else branch. One sits in the share path. The other sits in the visit-website path, when the link is an empty string. The literal 16 is API level 16, which the platform exposes as Build.VERSION_CODES.JELLY_BEAN. I want to use that constant instead of the number. Its value is 16 and `>=` stays as it is, so no device takes a different branch.

I'm replacing the literal and not wrapping the check in a shared helper. The two sites are simple inline guards, and the constant already says what the check means. A helper would add indirection for no real gain. The same fix applies in MagazineBaseFragment, where `>= 18` guards the use of getBlockSizeLong and getAvailableBlocksLong. That becomes JELLY_BEAN_MR2, whose value is 18. Other literal SDK comparisons elsewhere in the project probably still need a look. There is nothing new for a test to check, because the values are identical. The existing toast and storage-size paths just need to behave as they do now on devices on both sides of each threshold.